Our analytics calls go through an unclear import, `com.c.a.b`, with methods like `b.a`, `b.b` and `b.c`. Nobody can tell at a glance which call records a page pause, a resume, a sign-in or a process kill. The calls should use the analytics SDK's own readable API so the code is maintainable and the SDK can be upgraded.

BaseActivity calls `b.a(this)` in onPause after clearing `activity`, and `b.b(this)` in onResume after setting `activity = this`. Elsewhere, `b.a(userid)` is called with a string after login, and `b.c(BaseApplication.instance)` is called just before `System.exit(10)` in the crash paths. The same name `a` is overloaded for page pause and for profile sign-in, which shows how opaque the current form is. From how each call is used, I read them as Umeng's `MobclickAgent.onPause`, `onResume`, `onProfileSignIn` and `onKillProcess`. I want to call those named methods directly rather than wrap the letters in helpers of our own.

The import changes to `com.umeng.analytics.MobclickAgent` in BaseActivity, CrashHandler, CrashReportRunnable, LoginHandler and QuickLoginTask. Any other file still importing `com.c.a.b` needs a look too. The build dependency probably has to point at a real Umeng artifact that exposes this class. The call order must stay exactly as it is, especially the kill-process call before `System.exit(10)`. A test should check that pause and resume events still reach the SDK, that sign-in is recorded with the user id, and that a crash still flushes before the process exits.